On the All Recipes archive screen, the recipe rows can only be tapped to open a recipe's cooking steps. There is no way to send a recipe to someone. Recipe search is getting a share action that opens the system share sheet with the recipe's web page, and the archive list should offer the same action. Sharing from the archive should also be attributed to the "All Recipes" screen, so that usage from the archive can be told apart from usage in search.

Today `RecipeArchiveFragment` builds a `ComposeView` that collects `viewModel.recipes` and renders one `RecipeListRow` per recipe. Each row only has an `onClick`, which navigates through `routeCoordinator` to `RecipeCookingStepsActivityRoute`. The row component appears to accept an `onShareClick` callback now, since search passes one. Nothing in the archive wires that callback up, so the archive has no share entry point.

I'll follow the same pattern search uses rather than inventing a new one. I inject `RecipeSharePresenter` and create a `RecipeShareView` with `requireActivity()` and a private `SCREEN_NAME` of "All Recipes". I register that view both as the tracking screen provider and as the attached view, and I pass `onShareClick = { recipeSharePresenter.onShareClick(recipe.id) }` into each row. I use the activity rather than the compose view's context because `RecipeShareView` starts a chooser intent, and an activity context is the natural one for that. Doing the setup in `onCreateView` means `onCreateView` has to become a block body that returns the `ComposeView`.

The lifecycle is the main edge case. A fragment's view can be destroyed and recreated while the fragment itself survives, for example on the back stack. That is why I detach in `onDestroyView` rather than `onDestroy`: each new view attaches a fresh `RecipeShareView`, and the old one is not left holding the presenter. Search attaches in `onCreate` and detaches in `onDestroy`, which suits an activity.

A test should check three things. Tapping share on an archive row calls the presenter with that recipe's id. The tracking screen name is "All Recipes". After `onDestroyView` the presenter has no view attached.